Across the login, registration and password-recovery touch listeners and the related login and registration threads, every resource lookup is written out as a throwaway local variable. It is then used once on the next line, and the call is split awkwardly over several lines. This makes small, repetitive handlers noisy to read. I want these spots tidied into compact single expressions, with no change in behaviour.

In LoginTouchListener each branch does the same thing. On ACTION_DOWN it looks up the pressed drawable ("R.drawable.ml_tt_reg_2" or "R.drawable.ml_tt_reg_change_2") through ResourceHelper.getIdentifier against this.login. On ACTION_UP or ACTION_CANCEL it looks up the "_1" variant. It stores the result in a local called identifier, sometimes final and sometimes not, purely to pass it to view.setBackgroundResource. The local adds nothing: it is used exactly once, its name carries no meaning, and the inconsistent final modifier is just noise. I inline the lookup straight into setBackgroundResource. A shared helper taking the two drawable names is an option the repetition suggests, but that changes structure across several listener classes, and the goal here is readability without touching control flow.

The resource names, the order of evaluation and the event conditions all stay exactly as they are. The same lookup is still made, at the same point, and passed to the same call, so pressed and released images behave identically, including the cancel case. The same inlining goes into FindPasswordTouchListener and GeneralRegistTouchListener, into the threads that fetch a string identifier, resolve it with getString, and post it, and into the handler that passes such a string to createLoadingDialog. No new test is really needed. An existing check that a touch down/up swaps the background to the right drawable should still pass.